In the guessing article detail screen, several small bugs add up to a sloppy experience. Long-pressing an image and choosing to view it opens the image browser on the last image, not the one that was pressed. Saving an image fails silently when an error occurs. If loading another page of comments fails, the list stays stuck in the loading state and the page counter moves ahead. The file-copy helper can also leave streams open. All of these should behave correctly and give clear feedback.

Right now the "view image" action in the long-press popup starts ImageBrowserActivity with position set to imagePaths.size() - 1. That always selects the last image, whatever was pressed. The pressed image's URL is already held in saveImgUrl, because the save action uses it too. So the position should be imagePaths.indexOf(saveImgUrl). If the URL is probably missing from the list, indexOf returns -1. I need to check how the browser handles that, but normally the URL was collected from the same page.

The save thread catches its exception, prints the stack trace and does nothing else. The user never learns that the save failed. The handler already branches on msg.what for the success path, where it broadcasts to the media scanner. I'll have the catch block call handler.sendEmptyMessage(1) and add a msg.what == 1 branch that shows ToastUtil.showShort("保存图片失败"). The toast has to come from the handler and not the worker thread, which is why I send a message instead of toasting directly.

The failure callback only handles some actions. When "guessing/comment" fails for page > 1, page has already been incremented, so the next attempt would skip a page. I'll decrement page and call mAdapter.loadMoreFail() so the footer shows a retry state. Page 1 failures are a refresh case and are left as they are.

In readAsFile, an exception during read or write leaks both streams. Nesting try/finally blocks closes outStream and then inStream on every path, and inStream is also closed if opening the FileOutputStream throws. I'm not using try-with-resources because of the project's probable language level.

A test should check that the browser opens at the index of the pressed image, that a failed save shows the toast, and that a failed page-2 comment load restores page and reports loadMoreFail.